The test-element loader still uses the old canvas and model names: `DraftElement` and the canvas's `nowShell`. The draft drawing code is being moved to the renamed API, and the loader has to follow or it stops compiling. The behaviour must stay the same.

In a background thread, `ElementLoader.run` calls `draft.generateTestElements(2)` and puts the result in a `List<DraftElement>`. It appends that list to `draft.canvas.nowShell.strokes`, passes the shell to `setNowShell_And_UpdatePanZoom`, marks the shell's uuid in `dirtyShellIds`, and cancels the loading bar. The canvas field is now `currentShell`, and the stroke model is `DraftStroke` under `draft_model`. Activity_draft and the new tests already read `canvas.currentShell.strokes` as a list of `DraftStroke`. So this file needs the new import, the new element type on the local list, and `currentShell` in all three places.

I keep this to a rename. `setNowShell_And_UpdatePanZoom` keeps its old name here, so I call it unchanged. It probably still needs a look to confirm it was not renamed elsewhere. I also still need to check that `generateTestElements` now returns `List<DraftStroke>`. I leave the whole-seconds timing log as it is. A test that opens the canvas and runs this loader should find two more strokes in `currentShell`, and that shell's uuid marked dirty.